SwipeCardsView quietly ignores setCurrentPosition, slideTo and touch input when no adapter is attached. That hides wiring mistakes: a screen with a forgotten adapter looks dead instead of failing. The view should assume an adapter is always set and surface misuse right away.

Right now setCurrentPosition returns early when adapter is null, and slideTo and onTouchEvent include adapter == null in their bail-out conditions. The view presents itself as driven by its adapter, so a null adapter is a caller bug, and turning these calls into no-ops buries it. I'd rather drop the guards than keep them and add logging. Keeping them would still let a misconfigured view ship looking fine.

Edge cases need care. In slideTo and onTouchEvent, cards.isEmpty() comes before adapter.getCount(). With no adapter the card list is probably empty, so those calls still return early and don't throw. setCurrentPosition now assigns currentIndex and calls bindCards with no check. Whether that throws depends on bindCards, which needs a look. Its own adapter.getCount() call only runs when listener is non-null. Tests should pin down that normal swiping and positioning with an adapter behave as before, and what happens when setCurrentPosition runs without an adapter.